The reward screen's fragment keeps its gift type and its view model private. Code outside the class, such as listeners and helpers that drive the reward dialog, cannot read either one, so it does not compile. Those collaborators need read access to both.

Right now `RewardFragment` takes `giftType` as a private constructor property and builds `mViewModel` lazily through `ViewModelProvider(this)`, also private. Anything in a separate class that acts for this screen can't see them, so it fails to compile. The login screens hit the same problem: their view model and skip flag are being opened up so an outside listener can reach them. I could instead hand `giftType` and the view model to each helper through its constructor. That would mean extra parameters at every call site. Both values already belong to the fragment, so widening their visibility is the smallest fix. `giftType` stays a `val`, so outside code can only read it.

One edge case: `mViewModel` is still created lazily against the fragment itself. Outside callers should touch it only once the fragment is attached, as in view callbacks, not before. A check should confirm two things. A helper must read the same `giftType` the fragment was built with. It must also get the same view model instance the fragment uses, not a second one.